Screens report that the user is leaving or returning through differently named helper calls: the splash screen uses one leave call, the SMS screens use others. This keeps the app from knowing reliably whether one of its screens is in front. Every screen should report through one shared tracker.

Today SplashScreen.onUserLeaveHint calls ActivityHelper.onUserLeave(). NewSMSActivity and ShowSMSDetailsActivity call ActivityHelper.userLeaving() and activityResumed(). With no single agreed pair of calls, there is no one flag to trust. I am making ActivityHelper a small final class that holds a volatile inForeground flag. onActivityResumed sets it, onActivityLeave clears it, and isInForeground reads it. The splash screen switches to onActivityLeave, and the SMS screens and the new RootActivity use the same pair. I prefer this to keeping the old names as aliases, because aliases would leave the scatter in place.

While I am in SplashScreen, the runnables are built with an extra (byte) 0 argument whose purpose is unclear. I drop it, so SplashLaunchRunnable and SplashDialogRunnable need single-argument constructors, and those classes still need a look. The new SplashReceiver reaches into the screen's handler, splashCallback and postSplashTask, so those must stay visible within the package. A test should check that a resume sets the flag and a leave hint from any screen clears it.